Map constructors pass the map type to the base Map class as a bare integer (1 for city maps), and the class comments describe maps by those numbers or by guesses. Maps should state their type by name, and the comments should say plainly what each map is and where its events lead.

Map17 and Map10 currently pass a literal 1 as the type argument to the Map super constructor. Map10's class comment talks about passing 1 where other maps pass 2, and that tells a reader nothing about what the numbers mean. Map00's comment calls it "of type city" and states that the other maps in its group are mazes. Its TouchEvent_move comment hedges, saying 17 "is a map number" and the two coordinates "look like" a position. I am replacing the literal with Map.type_city in both constructors of Map17 and Map10. I am also rewriting the comments so they state facts: Map00 is a type_city map, the event leads to map 17, and the two numbers are the event's position on the wide background image. I am keeping the type_city/type_maze names for the comments and not inventing wording of my own, so code and comments match.

Any other map that still passes a bare 1 or 2 probably needs the same treatment. Maze maps would take type_maze. Those files still need a look. Map00's own super call also needs checking to make sure it uses the constant. The value has to stay exactly what it was for city maps, so the named constant must equal 1. A test should construct one of these maps and assert that its type equals Map.type_city.